Once a call on a phone line has been forwarded, that line is never usable again: every later call placed to it is answered BUSY. A forwarded line should take the next call normally after the forwarded call is dropped, so lines are not lost.

makeCall returns "BUSY" whenever the field cause is 23, and forwardCall is the only thing that sets that value. The reset method here, probably dropCall, clears digitBuffer, rs and image and then writes cause=0. But that method has a parameter also named cause, so the write hits the parameter and the field keeps 23. Its own comment admits this, and the comment on makeCall says nothing ever clears 23. The fix is to write this.cause=0 so the field is reset on drop. I prefer that over clearing cause at the start of makeCall, because that would also remove the BUSY answer for a line forwarded before the call reaches it. I also need to rewrite the makeCall comment so it says dropCall clears the cause.

A test should forward a call on a line, drop it, then call makeCall on the same line and check that it does not return BUSY. I should also check whether other code reads the field after a drop and relied on the stale value.